The fragments reach the shared dialog and loading helpers in inconsistent ways. This one writes `DialogHolder.helpers.showConfirm(...)` and `LoadingHolder.helpers.show(...)`. Other fragments write `DialogHolder.Companion.showConfirm(...)` for the same helpers. Every caller therefore depends on how those holder classes name their static part, and the callers disagree about that name. Calls to `DialogHolder` and `LoadingHolder` should read the same everywhere, as plain `DialogHolder.showConfirm(...)` and `LoadingHolder.show(...)`, so that these screens keep building and behave exactly as they do now.

In this fragment, every loader and dialog call goes through a `helpers` qualifier. That covers the confirm dialogs for `menuEnviar` and `menuExcluir`, and `LoadingHolder.helpers.show(context)` and `hide()` in the save, send, delete and fetch paths. It also covers `DialogHolder.helpers.showSuccess` after the anamnese is sent by email. The postural screen calls the same holders through `Companion` instead. So callers either name a companion object explicitly, or use the default companion name, and they do not agree on which. At most one of those spellings can match the holder classes, so the mismatched call sites probably do not compile, or will stop compiling as soon as the holder definitions settle.

I want a form that does not care whether the holder exposes its members through a named companion, the default `Companion`, or a plain `object`. Calling `DialogHolder.showConfirm` and `LoadingHolder.show` directly gives me that. Kotlin resolves the member on the class name in every one of those cases. I considered switching everything to `.Companion`, since the postural code already uses it. That would just move the coupling to a different name. Keeping `.helpers` has the same problem.

The edit here is purely a change of spelling. Arguments, the order of calls, and the surrounding guards all stay the same. The retry path still calls `hide()` and then `show(requireContext())`, because a retry can come in after an error branch that left the previous loader up. The context is still captured with `requireContext()` before each request, so the success toast and the `showSuccess` dialog still have a context when the callback runs. The `isAdded` checks are untouched, and so is the spot where `hide()` runs relative to those checks. I am not trying to change when the loader is dismissed on failure branches, even though some branches in these fragments return before hiding it. That belongs in a separate change.

The same rewrite has to happen wherever the qualifier is used: the composição corporal fragment (loaders and the peso/altura warnings), the postural fragment's `Companion` calls, and the grupo muscular dialog. That last one also references view ids through a `ViewIds` holder, which should become `R.id` so it resolves the same way as the rest of the app. I still need to check the definitions of `DialogHolder` and `LoadingHolder` in `app.dialog2`. They have to expose `show`, `hide`, `showConfirm`, `showSuccess`, `showWarning` and `showAlert` so that these unqualified calls resolve. A project-wide search for `.helpers.` and `.Companion.` on these two holders should come back empty afterwards.

The main test is a clean build. After that, I would run through the flows in this screen to confirm they behave as before. Saving should show the loader and then hide it. Sending should show the confirm dialog, and then the success dialog on a 200. Deleting should show the confirm dialog, then the loader, and the loader should hide on success. Loading an existing anamnese should populate the form and hide the loader, and a retry should not leave two loaders stacked.